The ID-set exchange service sends its response with a plain broadcast, so any installed app that listens for the "evrito.broadcastRequest" action can receive the shared device ID set. Only apps that hold a dedicated permission should be able to receive these responses.

Right now sendBroadcastResponse sets the action to "evrito.broadcastRequest" and calls sendBroadcast(intent) with no receiver permission. That means any app with a matching intent filter gets the extras this service puts into the response. The fix is to pass a receiver permission to sendBroadcast. I'm choosing that over an explicit package target because several cooperating apps may need the response, and a permission lets each of them opt in by declaring it.

I'll add the permission name "com.evrito.deviceid.permission.ID_SET" next to the other companion constants, as PERMISSION_ID_SET. The manifest also has to change: it should declare the permission, probably with a signature protection level, and a uses-permission entry so our own receivers still get the broadcast. Any partner app that receives the response will need to request the permission too. A test should show that a receiver without the permission gets nothing and one with it still gets the ID set.